Card download counts and ratings are not reported reliably. Downloading the same card again marks it for the server again, so its download counts more than once. A push of the pending buffer that the server rejects is treated as done and never retried. The rating path checks the wrong record. Each card's download should count once, failed pushes should be retried, and a card rated today should not be queued again.

In PendingLightQueue, enqueue skips an id only when prefs report it as enqueued, but nothing here ever records that. Every call finds or creates the entry and marks it again, so a card's download can count more than once. The fix is to record the id in prefs right after marking it, so later calls stop at the existing check. In cancel, the guard reads isCancelled. The rule I want is the rate screen's: once per card and day. So the guard should read isRatedToday, which AppPrefs keys on the year and the day of the year. Whoever records the rating probably calls setRatedToday; I still need to check that caller.

flush runs buildTask under the retry policy. But CardApi.pushRatingBuffer reports a failed push through its response code and does not throw. Because of that, a rejected push looks like success and is never retried. I'll have buildTask throw an IOException whenever the code is not 200, so the existing policy retries it. This reuses the policy instead of adding a second retry loop. I still need to confirm that the buffer is cleared only on success, and I'll update the flush comment to match. Tests should cover three cases. Enqueueing the same id twice marks it only once. A non-200 response is retried, and the buffer is kept until a 200. A card already rated today is skipped by cancel.